The form id the SDK reports is wrong or missing whenever a page screen is shown without going through the SDK's page opener. For example, an app embedding the page fragment directly then cancelling the change-email form gets a throw instead of the page's url. The form id should be the page the user actually saw last.

Today `getFormId` reads `pageNavigationController.lastOpenedPageUrl`, and that is set only inside `openPage`. It records the request's url at open time, before the page is shown. A `LunaPageLoaderFragment` that the app adds itself never goes through `openPage`, so the id stays null and `checkNotNull` throws. A page that is opened but never shown would still count as the form. The page screens already track a `ScreenViewEvent` with the `PageLoadRequest` as payload when they are shown. So `AnalyticsFeature.trackEvent` is a better place to note the last viewed page. It sees every page screen, however the screen was started.

I keep the field `@Volatile` with a private setter, because tracking may come from other threads. I ignore screen views whose payload is not a `PageLoadRequest`. Once nothing reads `lastOpenedPageUrl`, I remove it from the controller. A test should show the page fragment for "/epg", cancel `ChangeEmailActivity`, and check that the posted form event is an ABANDON with formId "/epg".